When MainActivity is launched with a tab position extra, for example asking it to open the channel tab, it does not end up on that tab. Starting from login, a user in child mode can also be shown the child-mode prompt more than once, with dialogs stacking. Launching with a tab extra should open exactly that tab, and a child-mode user should see one prompt.

Right now `main()` calls `handleIntentExtra(intent)` before `initBottomTab()` and `initTabPage()`, so any tab switch the extras ask for runs before the tab fragments exist. The comment already admits both run before the fragments are added. I'll move `handleIntentExtra` after `initTabPage()` and call `supportFragmentManager.executePendingTransactions()` first, so the fragment transactions are committed before the extra is applied. That way switching tabs afterwards works on real fragments. Deferring the call with a post would be the other route, but it leaves a window where the wrong tab shows. Executing the pending transactions is simpler.

On child mode, `startCheckChildModelTask` adds a new observer on `coinViewModel.infoResult` every time it runs with the user logged in. When it runs again, probably along the login path, each observer can fire and show its own `ChildModelDialog`. I'll clear the old observers before observing, and dismiss any existing `mChildModelDialog` before making a new one. Tests should check that a channel tab extra shows only "channel", and that signing in as a child-mode user leaves exactly one `ChildModelDialog`.